NativeAdBinder reads AdMobHelper.interstitialAd into a local variable that nothing ever uses, and it keeps an import that exists only for that line. The dead read adds noise and a needless dependency on the interstitial field. The binder should only fill the native ad view, with no change in how it behaves.

In the callback, NativeAdBinder copies nativeAdView, container and placeholderView into locals. It also assigns AdMobHelper.interstitialAd to a local of type l, which is never read again. The assignment is a plain static field read with no side effect at this site. So dropping the local, and the import of c.e.b.b.a.l that only it needs, should leave the headline, body and call-to-action binding as it is. The same kind of leftover exists elsewhere in the project: an unused FacebookAds.interstitialAd read in SampleActivity, unused view lookups in MainActivity, and a stray SystemClock call in EditPhotoActivity. I am clearing those in the same pass.

I am not reworking how the interstitial is shown. That belongs in AdMobHelper, and this binder never touches it. I need to check that l is not used anywhere else in the file before I remove the import. There is no new behaviour to test. A build with no unused-import warnings, plus a quick check that the native ad still shows its text, is enough.